The API classes expose their default caching options through a Java-style `getDefaultCachingOptions()` method override. Kotlin code should read them as an idiomatic `defaultCachingOptions` property instead. Every API class must still supply the same default options, and every internal caller must keep working.

Right now ContentReachApi overrides `getDefaultCachingOptions()`. That override builds CachingOptions with a maxStale of 15 * 60 plus the rest of its builder chain. The aspects request also calls it directly when it passes defaults to `createBaseRequest`. The base class is probably moving to an abstract `defaultCachingOptions` property, so every subclass has to switch together. That includes MapApi, CarouselApi, CommunityChallengesApi, WeatherApi, CmsApi, CategoryApi, PushNotificationApi and SearchApi, or the overrides stop compiling. I'll use a custom getter rather than an initialized property. A getter keeps the current behaviour of building a fresh CachingOptions on each read. It also avoids initialization-order trouble if the base constructor reads the property before subclass fields are set.

Call sites move from the method call to the property read. The same goes for `getOA()` becoming `oa`, and for renamed named arguments such as `request`/`typeReference` and `uriBuilder`/`jsonBody`. Java callers will still see `getDefaultCachingOptions()`, because that is the generated getter name. A test should confirm that each API still returns the same maxStale and policy.